The home screen cannot show the user's pass status: there is no shared way to turn an entitlement result into the verified entitlements or into a display label. It should read "CHAKARUS+ · ACTIF" when at least one feature is granted, and otherwise fall back to "Droits en ligne".

Today AppHelpers offers small parsing utilities such as optString, but nothing that interprets an EntitlementResult for display. Screens would have to type-check for GrantedResult and reach into its snapshot themselves, which would spread the same logic around. I want one static accessor that returns the snapshot for a GrantedResult, whether it is fresh or cached, and null in every other case. I also want a companion with the data-oriented name toConnectedData that simply delegates to it. Callers probably expect that name, though that is worth confirming.

For the label, I iterate over PassRequest.values() and ask EntitlementSnapshot.grants whether any request is covered. A label appears only when one is. A snapshot that grants nothing yields null, just like a missing snapshot, so the screen shows its "Droits en ligne" fallback. Tests should cover three cases: a non-granted result gives null, a granted result with no features gives null, and a granted result with any single feature gives the exact label string.